The player's shared state lives in static fields on AdManager with names that say the wrong thing. The list of stations being played is called pendingAds, the index of the current station is adCounter, and the flag meaning "playback has actually started" is adsReady. Anyone reading PlayerService, NotificationTask or the tests has to translate these names in their head. They invite mistakes, such as treating the playlist as ad inventory. The fields should be named for what they hold: the playlist, the current position in it, and whether playback has started. Player behaviour must stay exactly as it is.

AdManager holds three public static fields that the player depends on. A List<Station> is the queue PlayerService plays from, an int picks the entry that playCurrent loads, and a boolean is set once the player reaches the ready-and-playing state and cleared in stopPlayback. The names pendingAds, adCounter and adsReady describe none of this. The next/previous wrap-around logic reads as arithmetic on an "ad counter", and the startPending doc comment talks about setting "adsReady". I'm renaming them to playlist, currentIndex and playbackStarted.

I considered moving the fields out of AdManager into PlayerService or a small playback-state holder, since they clearly belong to playback. That means touching every access site's owner as well as its name, and MainActivity, StationsFragment and the tests all reach them through AdManager. A pure rename keeps the change mechanical and reviewable, and it keeps behaviour identical. Relocating them can come later.

Every reference has to move together, or the build breaks:
- In AdManager, the field declarations.
- In PlayerService, the previous and next index arithmetic, playCurrent (where I also rename the local Station from ad to station), stopPlayback, and the startPending and playCurrent comments.
- In NotificationTask, the artwork lookup and its comment.
- TestEnv's reset, which restores an empty list, index 0 and false.
- MainActivityTest, StationsTest and this player test.

MainActivityTest also has stations/stationsCallback references moving to channels/channelsCallback. Those probably belong to the same naming cleanup on MainActivity, and I'll check that that side is consistent too. Other production readers, likely the activity's play-button logic, still need a grep so nothing is left on the old names.

The edge cases don't change because the expressions don't change. Previous turns an index of 0 or below into size minus one, so an empty list gives -1. Next turns the last index into 0. The lookup in playCurrent throws on a bad index and is logged. I'm not altering any of that.

The tests should keep pinning down the same behaviour under the new names:
- Next from index 2 of three stations wraps to 0, and previous wraps back to 2.
- With no active network, next leaves the index at 2 and shows the not-connected toast.
- Reaching ready sets playbackStarted and posts foreground notification 101 for the queued station.
- Stopping clears the player and sets playbackStarted to false.
- After the main looper idles 11 seconds, playback advances to index 1.